The Robolectric job tests each carry their own copy of the same steps. One is clicking a view and then idling the main looper so that ButterKnife accepts the next click. Another is reading data back from the server with fastjson. Every test class does this a little differently. I want all screen tests to share one way of tapping and of checking replies, so they behave the same and are easier to maintain.

In this test, `open` clicks `R.id.tv_department` on the hospital settings screen and then idles the main looper itself. That is the pattern every job test repeats. `SettingJobTest` has a private `click` helper for it, and `MineScreens` has its own `tap`. Several tests also use fastjson together with `MineJobs.v3` to read server state back. I am moving the tap onto the shared `testsupport.Jobs` helper, which this file now imports for it. `open` then calls it with the view, and the `Looper` import goes away. I keep the tap as a plain view-taking call, not the activity-and-id form in `MineScreens`. Some callers, such as `SettingJobTest`'s toggle, already hold the view. The tap must not throw checked exceptions, because `open` is a static helper used by other tests.

The main test method now declares `throws Exception`. The shared reply reading is probably org.json-based and throws checked exceptions, and the test body likely reads data back that way. A test should still show that two departments are listed after opening from settings, and that the next started activity is picked up after the tap.